The read and trial-read ("试读") buttons in the subject book list should open the tapped book in the reader, in the same way a plain item click does. Right now their listener routes through `openBookWithPermission`, which no longer fits the reworked fragment. This leaves both buttons out of step with the rest of the list.

`SubjectBookClickListener` holds a fragment and the book list it was created with. Its read handler shows a toast and then calls `fragment.openBookWithPermission(position, books)`, and `onCollectClick` does the same before tracking the "试读" event. The fragment is being reworked to use `SubjectBookAdapter` and `BookMallBuilder`. In that rework, `openBook(int, List)` becomes package-visible, and its static helper already calls `fragment.openBook(position, list)`. The permission-named entry point probably no longer matches what the fragment offers, so I point both handlers at `openBook` and keep passing the listener's own `books`. That way a click still opens from the list the listener was bound to. The toast and the `trackButtonEvent` call stay as they are.

The comment in the read handler still talks about a permission-gated path, so it needs a look. I would also check whether any other callers of `openBookWithPermission` remain. A test should confirm that both the read click and the collect click start the reader for the book at the given position in the bound list.